The model-release call into the BMD service misbehaves in a few ways. On an HTTP timeout it logs the timeout and then keeps going with an empty response. A reply with no `code` field throws instead of being logged as a failure. The request log also prints the token value. Each of these should be handled cleanly.

Right now the method logs the whole `headers` map, which includes the `token` value. Logging only the header names still shows what was sent without putting the token in the log output. When `HttpException` is caught, the agile log records the timeout, but execution falls through. `response` is still null, so it is parsed and then handled by whatever follows the code check, probably treating it as a completed release even though a timeout was already reported. Returning right after that log entry is the simplest way to stop the flow, and it matches how the non-200 branch already returns.

The code check compares `responseObj.getInteger("code") != 200`. When `code` is absent, that value is a null `Integer`, and unboxing it throws a NullPointerException. The comment above the check says a missing code should count as a failure. Using `Objects.equals` against 200 makes null fall into the failure branch without special-casing it. Tests should cover three cases: a timeout that produces only the 504 log and no further processing, a body missing `code` that produces the 500 log, and a normal 200 reply that passes through unchanged.